When the WeChat user-info reply is missing headimgurl, nickname or unionid, the callback only prints the stack trace. The loading indicator stays up and nothing tells the user the login failed. A malformed reply should end the same way a failed request does, with loading hidden.

Right now `a(String response)` in WeChatUserInfoCallback reads all three keys with getString, so any missing key throws a JSONException. That happens before the union id is written to the "union_id" shared preferences and before `loginWithUnionId` runs. The catch only calls printStackTrace. On top of that, the failure override `a(Throwable, boolean)` is empty, so a real network failure also leaves `fragment.hideLoading()` uncalled. Either way the screen stays stuck on the spinner.

I'd rather not add a separate cleanup inside the catch. Instead I'll make the catch call `a(e, true)` and give the failure override the `hideLoading` call, so parse errors and request errors share one exit. The sibling callbacks (token, QQ, Weibo, server login) get the same treatment. I'll also update the doc comment. A test should feed a response lacking unionid and check that hideLoading runs, that nothing is stored, and that loginWithUnionId is not called.